Every screen that extends our base fragment, activity or bottom-sheet classes has to repeat the same boilerplate: it keeps the view model in a private field and then overrides a getter that just returns that field. The base classes should expose the view model as an overridable property instead, so subclasses declare it once. Callers should reach it as a plain property.

Today FragmentViralToolsList injects ViralToolsVM into a private `viewModel` field with Koin's `by inject()` and separately overrides `getViewModel()` to return it. The same pattern shows up elsewhere: FragmentWebViewDisplay does it, while SearchChannelActivity, SubscriptionModeDetailFragment and StoriCamLoginBottomSheetDialog return a lazy value from the getter. Each subclass carries two declarations for one thing. Once the base classes declare an abstract `viewModel` property, the private field here can become `override val viewModel: ViralToolsVM by inject()` and the getter override goes away.

Kotlin lets a delegated `by inject()` property override an abstract val, so injection stays lazy as it is now. Subclasses built around a lazy value can override with a custom `get()`. Every `getViewModel()` call site, such as those in CameraFragment, must become `viewModel`, and the base classes themselves probably need the same rewrite. It is enough to check that the project compiles and that each screen still gets its view model.